The sliding menu width clamp in MainActivity is hard to read because it boxes the screen width into Double objects and unboxes them again just to halve it or divide it by 1.3. The arithmetic should read plainly while every width result stays exactly the same.

When menuWidth exceeds serviceFunctions.getScreenWidth(), the landscape branch halves the screen width and the portrait branch divides it by 1.3, truncating in both cases. The current code wraps the width in Double.valueOf, divides, wraps the quotient again, and calls intValue(). The double boxing hides the arithmetic, and the comments describing 1280 to 640 and 720 to 553 are harder to check against it. A primitive division by 2d or 1.3d followed by an (int) cast does the same thing: the int widens to double, and the narrowing cast truncates toward zero just as intValue() does.

I keep the d literals so the division stays floating-point. Integer division would round the same way for 2 but would change the 1.3 case. Screen widths are positive, so truncation and flooring agree. A test should pin down the examples from the comments, 1280 giving 640 and 720 giving 553. It should also cover a width at or below the screen width, which must pass through to menu.setBehindWidth untouched.